The real-name verification success screen is still written against the old base-activity API. The shared loading base classes now use one lifecycle vocabulary for setup, title bar, requests and results, and other screens have already moved to it. This screen still overrides the old hooks, refers to the old title-bar fields and left-button id, and passes a separate callback object to the HTTP client. Until it matches the current base class, it will not compile against it, or it will miss the base class's request and result flow. It should load and show auth info the same way the sibling screens do.

Today the activity builds itself by calling initViews and then onTaskStart(0) in onCreate. It configures the title in initTitle using leftButton and rightText. It handles back taps on R.id.title_btn_left. Results arrive through onTaskResult(String, int, Object), which reveals the scroll view and calls showAuthInfo. The request override posts the uid to the authinfo endpoint and hands requestCallback to HttpClient.post. All of these names belong to the older contract of BaseZlzsLoadingActivity. The matching screens that are moving at the same time, such as SelectHospitalActivity and ActiveCenterDetailsActivity, now use setViews, setTitleViews, sendRequest and showDataView(int, String). They use the titleLeftIcon and titleRightText fields and the R.id.title_iv_left id, and they pass `this` as the HTTP callback. So the base classes have probably been reshaped, and this screen has to follow.

I keep the behaviour the same and only bring the names and signatures into line. setViews and setTitleViews replace the old hooks. sendRequest replaces onTaskStart, both in onCreate and in the net_error_btn retry. The back case in the click handler switches to title_iv_left. The result override becomes showDataView(paramInt, paramString). The parameter order is now int first, and the Object argument goes away. The body still shows the scroll view and forwards to showAuthInfo with the same two values. I considered leaving a thin adapter for the old names. The sibling screens drop them outright, though, so an adapter here would only keep two vocabularies alive.

Passing `this` to HttpClient.post means the activity, through its base class, is now the callback. That matches the sibling screens. It is probably what routes responses into showDataView. The base class needs a check to confirm that. The order in onCreate is kept as it was: imageLoader is still assigned after sendRequest(0). That ordering is unchanged and is outside this change.

Other subclasses of the loading base classes need the same migration, and layouts must expose title_iv_left. A test should pin down three things. Opening the screen issues one authinfo request. A successful response makes the scroll view visible and shows the auth info. Tapping the left title icon finishes the activity, and the network-error button resends the request.